The getInstance parsers in this ASN.1 package, IssuerSerial among them, use opaque local names such as a0, a1, d0 and entry2. Some names are misleading, like a CertificateSet instance called digest. Rename the locals descriptively, with no change in behaviour, so the parsing logic is easier to read and review.

IssuerSerial.getInstance turns a non-null obj into a sequence called a0. It reads issuer from element 0 through AlgorithmIdentifier.getInstance, then casts element 1 to ASN1OctetString for serial, element 2 to ASN1OctetString for digest, and element 3 to ASN1Integer for extras. The name a0 says nothing about what it holds. In sibling classes the names are worse. CertificateSet calls its result digest, ContentInfoSequence calls its result signedData, and a responder is held in a variable named digestAlgorithms. I'll use one convention everywhere: seq for the outer sequence, inner for a nested one, first for element 0, result for the object being built, tagged for a tagged element. Where a name fits the field, I'll use it, such as responder or entries. Here only a0 changes to seq.

This is a pure rename. The element indices, the casts and the order of reads stay exactly as they are, and no new validation is added. The behaviour this class has today on short or badly typed sequences therefore carries over untouched. I'll also rewrap the existing comments in the other classes without changing their text. The current tests for each parser should pass unchanged. A round-trip test that decodes a four-element sequence and checks issuer, serial, digest and extras would pin that down.